On the audiobook screen most of the player controls do nothing when tapped. Previous and next chapter, rewind, fast forward, the chapter list, the sleep timer and the settings buttons are all dead. Tapping a recommended book or a chapter row in the list below the player also has no effect. Playback that is meant to start automatically never begins, because nothing tells the screen the player is ready. Every control should do what its icon promises, and the features that are limited when ads are not removed should show the same ad-removal prompt as play.

Right now the fragment subscribes to clicks on every player button, but the previous, next, rewind, forward, content, timing and settings subscriptions all have empty `doOnNext` bodies. Tapping the controller panel itself does nothing either. The recommend adapter's item and child click listeners are empty lambdas. The `playerViewModel.state` observer only records `isAdRemoved`. Playback waits for both the view and the data to be ready, so auto-play never fires from that path. Only the play button does anything, through `playCurrentChapter`.

`AudioFragmentItemListener` already holds the click logic I need. It opens a recommended book's detail page, switches chapters from a list row and scrolls the container back to the top, and it can also act as an activity result callback. It is out of date, though. It reads `readerLiveData` from `PlaybackSession`, which needs to be `metadataData`. It calls `playChapter` with only a chapter id and uses a `selectChapter`/`currentChapterId` pair. It goes through `BookNavigator`, and it scrolls with an unclear `v(..., false)` call. I will update it to use `metadataData`, `playChapter(chapterId, bookId)`, the view model's `chapterId`, `BookDetailActivity.start` with the source passed as a string, and `smoothScrollBy`. After that I can give one instance to each adapter listener and another to a `registerForActivityResult(StartActivityForResult())` launcher for the chapter list. Keeping all three callbacks in that class avoids duplicating the chapter-switch and scroll-to-top logic inside the fragment. The launcher has to be a property so that it is registered before the fragment starts. Registering it inside the click handler would fail.

The content button launches `AudioIndexActivity` with `book_id` and `book_name` extras. I use safe calls on `book?.audioDetail`, falling back to "0" and "", so that tapping before the book loads still opens the page instead of crashing. Timing and settings both show `readerAudioControllerView`, with `setPanelVisibility(false, true)` for timing and `(true, false)` for settings. Tapping the panel sets it back to `GONE`. Rewind, forward, timing and settings are wrapped in `if (!showAdRemoveTipsIfNeeded())`. That function returns true whenever ads are not removed, so these features stay blocked, with the prompt, exactly as play is. Rewind and forward call the existing `retreatClick` and `advanceClick`.

For previous and next I am adding a small `playNeighbourChapter(step)`. It finds the current `chapterId` in `audioViewModel.playlist` and plays the entry at `index + step` with `bookId`. There are two edge cases. The current chapter may not be in the playlist (index -1), or the step may run past either end. In both cases I push "Player illegal state" to `messageSubject` instead of wrapping around or crashing on an out-of-range index. It also clears `isPlayPending`, because an explicit chapter change replaces any playback that was waiting to start. The `tvSwitch` and the handler after it stay empty for now.

In the state observer, I set `isViewReady = true` after recording `isAdRemoved`, then call `playCurrentChapter()`. That function already checks its own conditions, so calling it here is harmless if the data has not arrived yet. I still need to check that it does not start playback twice when the data observer calls it too.

A test should cover the following. Pressing previous on the first playlist entry, or next on the last, emits the message and does not call `playChapter`. From a middle entry, each button plays the correct neighbour with the current `bookId`. With ads not removed, rewind, forward, timing and settings only show the prompt. Timing and settings show the panel with the right flags, and tapping the panel hides it. A chapter picked from the list page returns to the fragment and switches playback, while reselecting the current chapter does not restart it.